The main menu and "Mon espace" list entries that are meant to be hidden. Examples are the club before the user signs in to the site, and "Mes profils" for the initial profile. Hidden entries should not appear as rows, and tests should be able to check that a row is absent.

The test helper clickRow in LauncherTest measures the screen at 320 by 4800, lays it out so lists create their rows, and finds the view showing the text. It then climbs from that view, starting with the view itself, to the first one that has click listeners and clicks it. The new tests also need to assert that a row is present or absent without clicking. Today they would have to copy the measure-and-layout steps, because findText alone sees no rows until the list has laid them out. So I am splitting the layout and lookup into a public static findRow that returns findText's result, null if none. clickRow will call findRow.

The hidden-entry filtering lives in PageMenuController's category building and in MySpaceController's adapter. The adapter should filter a copy, so the main menu's list keeps its entries. The tests should pin down that the hidden entries give null from findRow while the visible ones are found.